When the app first copies its bundled database out of the raw resources, a failure partway through leaves a truncated file at the database path. On later launches the file exists, so the copy is skipped and a corrupt database is opened. The database should be fully copied or not present at all, and the streams should always be closed.

Right now, if no file exists at databaseFilename, the code opens R.raw.test and writes it straight to that path with a FileOutputStream. The streams are closed only after the loop. If read or write throws, say from a full disk, the streams leak. Worse, a partial file stays at the real path. Since existence is the only check, every later start skips the copy and hands openOrCreateDatabase a broken file. I could delete the file in a catch block, but that does nothing if the process is killed. So I'll write to a sibling file named databaseFilename plus ".tmp" and only renameTo the real name once the copy has completed. Both files are in the same directory, so the rename should be atomic. If renameTo returns false, I throw an IOException instead of going on to open a missing database. The method probably already declares IOException, because FileOutputStream throws it, but I should confirm that.

The closes go in nested finally blocks. fos may be null if opening the temp file fails, and `is` still has to close even when fos.close() throws. A stale .tmp left over from an earlier crash gets truncated by the new FileOutputStream, so it needs no special handling. Tests should check three things. A fresh install produces a complete database and leaves no .tmp behind. A simulated write failure leaves nothing at databaseFilename. A second call with an existing file does not copy again.